On the store's online tutoring list, two things go wrong. If a later page comes back empty, the "no data" view appears even though earlier items are still in the list. And tapping retry on the error screen requests the wrong page number. The empty view should appear only when the whole list is empty, and retry should reload the first page.

When a batch arrives, the handler appends it to this.storeCommodityEntities. It then decides whether to show mNoNet by checking the size of the incoming parameter. That parameter shadows the field, so a page that returns zero items during load-more shows the empty view on top of the items already loaded. The fix is to check the field, meaning the total. The load-more switch further down should keep following the batch size, because an empty batch is exactly the signal that there is nothing more to load. I'll reword the comment to describe that split accurately.

The retry click listener inside toggleShowError resets pageNum to 0 before calling loadData. Paging here probably starts at 1, so the retry should reset to 1. Other places that reset pageNum still need a look to confirm they use 1 as well.

A test should cover three cases. First, a nonempty first page followed by an empty second page leaves mNoNet gone. Second, an empty first page shows it. Third, retry requests page 1.